The guide search screen does not build or behave properly against the shared list and refresh components. It overrides and calls those components through single-letter names (a, b, d, e, f) that no longer match their callbacks and setters. As a result, typing a search term, binding guide rows, tapping a guide, paging and pull-to-refresh cannot be relied on. The screen should use the components' named callbacks and methods so that searching, list display, item taps, paging and refresh after returning from a guide's details all work again, as on the other list screens.

Right now this activity talks to its collaborators through single-letter names. The search box listener overrides `onTextChanged(Editable)`. The `CommonAdapter` subclass overrides two overloads both called `a`, one taking a `Guide` and one taking a position. The row code calls `holder.a(...)` for visibility, text and image alike. The item click listener has `a` and `b`. The load-more listener has `a()`, and the refresh layout is driven by `b(true)`, `e()` and `d()`, with `rvList.f()` ending a page load. It is unclear what each of these refers to. Since every override carries `@Override`, any mismatch with the real interfaces is a compile error, and an unresolved call fails the same way.

The components probably expose descriptive names, because the sibling screens are being moved onto them at the same time. The adapter has `convert` and `onBindViewHolder`. The holder has `setVisible`, `setText` and `setImageResource`, so each `holder.a` call needs its argument types checked: the boolean status goes to `setVisible`, the strings go to `setText`, and the head icon id goes to `setImageResource`. The adapter also has `setOnItemClickListener`, with `onItemClick` and `onItemLongClick` on the listener. The load-more listener uses `loadMore`, and the refresh layout uses `setKeepHeaderWhenRefresh`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`, with `onLoadMoreComplete` on the list. For the search box, the `SearchView.OnTextChangeListener` callback is `afterTextChanged(Editable)`. I keep its body as it is: trim the text into `searchText` and call `initStateView()`.

I am renaming in place rather than wrapping the old calls in helpers or restructuring the screen. The behaviour of each callback is already correct. Only the names are wrong, and a straight rename keeps this screen line-for-line comparable with GuideListActivity and VipListSearchActivity. The request object follows the sibling screen's form too: `new GetGuideListRequest()` assigned to the parameterised variable. This raises an unchecked warning, but the callbacks already receive `BaseApiResponse` and cast to `GetGuideListRespons`, so the typing inside is unchanged.

Several edge cases have to keep working. In `onBindViewHolder`, `super` must still be called first, and `v_line_top` must be hidden only when position equals 0. In `onFinish`, page 1 must end the pull-to-refresh and any other page must end load-more, followed in both cases by `notifyDataSetChanged`. The long-click handler must keep returning true so that it consumes the event. Load-more must keep requesting `nextPage` with `keyword`, and refresh must request page 1. In `onActivityResult`, a result of `RESULT_OK` on `REQUEST_CODE` with `isNeedRefresh` set must still trigger `autoRefresh`.

Other places need attention beyond this file. GuideListActivity, IntegralGuideFragment and VipListSearchActivity need the same renames, and any other screen built on `CommonAdapter`, the header/footer recycler view or the refresh layout probably does too. That still needs a project-wide search for the remaining single-letter calls. Other users of `SearchView` may also still override `onTextChanged` and need a look.

For testing, the first check is that the project compiles with every `@Override` resolving. On the device I want to confirm several things. Typing in the search box should re-run `initStateView` with the trimmed text. Disabled guides should show `tv_disable`, and the first row should hide its top line while later rows show it. Tapping a row should open GuideDetailsActivity with the right guide, and a long press should do nothing. Pull-to-refresh should load page 1 and collapse the header, and scrolling to the end should load the next page and clear the load-more footer. Returning from details with `isNeedRefresh` set to true should reload the list.